The injection factory for a source's per-source object still builds and returns the old source item type. The rest of the module is being moved onto updated types (store, source provider, timeline helpers), and callers now expect this factory to hand out the DRM session provider built from the same six inputs. Until it does, dependency wiring for that type does not line up.

Right now SourceItemFactory implements javax.inject.Provider and its get() returns a SourceItem. Each call to get() resolves all six providers again, starting with the source id, so the id an instance receives depends on how that provider is scoped. The static newInstance takes sourceId, PlayerConfig, PlayerStore, SourceProvider, DrmSessionManagerProvider and SourceEventEmitterInterface and passes them straight to the SourceItem constructor. What needs to change is the product type: consumers probably inject DrmSessionProvider now, and its constructor takes the same six arguments in the same order. So I switch the return types of get() and newInstance to DrmSessionProvider and construct that instead. I update the javadoc and the scoping comment so they name the new type. I leave the class name, the field set and the argument order alone, because the generated wiring and any direct callers of newInstance probably refer to them by name.

A broader rename of the factory class would match the new product better. But it would ripple into every binding that references SourceItemFactory, so I hold that back. I still need to check that DrmSessionProvider's constructor takes exactly these six arguments, and that nothing still casts the result of this factory to SourceItem. A test should pin down two things. First, newInstance passes the source id through to the constructed DrmSessionProvider unchanged. Second, get() calls each delegate provider again on every invocation rather than caching.